The long-click listener factories in the fragments assign a new listener to a local variable and return it on a separate line, and some inflate calls carry a redundant View cast. Static analysis flags this as noise. The code should be tidied so these warnings go away, with no change in behaviour.

In TasksFragment, getLongClickListener(final Task task) builds an anonymous View.OnLongClickListener. It stores it in a local called longListener and returns that local straight away. The local adds nothing: it is never read in between and never modified. QuestionsFragment has the same pattern in its getLongClickListener, and DiaryFragment casts the result of inflater.inflate to View, a cast the warning tooling probably flags as redundant. This is a cleanup driven by lint-style warnings, not a bug fix.

I'll return the anonymous listener directly and drop the trailing return statement. That keeps the onLongClick body, the dialog items and the `return true` untouched. The same edit goes into QuestionsFragment, and the cast goes away in DiaryFragment. Other fragments may carry similar patterns and still need a look. Because behaviour is identical, no new test is needed. The existing long-click flow, which shows the edit/delete dialog, should still work after the cleanup.